In ColorListAdapter, the overrides createViewHolder and onCreateView name their int parameter "position", but it is the view type, which misleads anyone reading or extending the adapter. The color-parsing code also uses a misspelled local, "lenght". Clean up both names so the code says what it means.

The two factory overrides, createViewHolder(View, int) and onCreateView(ViewGroup, int), receive an int that the RecyclerView pattern uses as the view type, not an adapter position. Neither body reads it: one builds a MyViewHolder and the other inflates rl_item_collorful_circle. So calling it "position" only misleads, and someone might later index getData() with it. I'll rename it to viewType. That is purely a naming change, and I'll make the same rename in the sibling adapters that extend CYJHRecyclerAdapter so they stay consistent. Java lets an override rename its parameters, so callers and the base signature are untouched.

In the bind path, "lenght" holds data.length/4 and bounds the color loop. Renaming it to length leaves the behaviour alone. Integer division still drops a trailing partial group, and fewer than 4 values still leave the mode SINGLE. ColorBallAdapter has the same typo, so I'll fix it there too. There is no behaviour to test beyond the code still compiling, but existing color-parsing expectations should still hold, for example {0, 0.5, 1, 1} giving argb(255, 0, 127, 255).